The facebook branch of the video play-URL check hardcodes its connect timeout and the success response code, and its connection variable is capitalised, unlike usual Java naming. The timeout and success code should come from the community config shared by the rest of the module, so they stay consistent and can be tuned in one place.

Right now, when the platform is "facebook", the thread opens an HttpURLConnection with a literal 30000 ms connect timeout. It compares the response code against a literal 200, and only then reads the body into a string and hands it to CheckCallBake. The local is named Conn, which reads like a type name. The fix I want is to take the timeout and the OK code from VSCommunityConfig instead of inlining numbers, and to rename the local to conn.

I need to check that VSCommunityConfig really defines TIME_OUT and HTTP_OK. It probably already does for other community requests, and nothing else in this file adds them. If TIME_OUT is not 30000 the facebook check's timeout changes, so I should look at its value. The control flow stays as it is: a non-OK code still gives no callback, and a null platform still throws before any request. A test should pin down that a 200 reply delivers the body to the listener and any other code delivers nothing.